Several tool tests (post-req check, pre-req check, patch status, command-line tools) each build their own temp installation root and hand-write the same H2 file ConnectionURL for configure(). This duplicated setup drifts easily. I want one shared way to get a configured installation root that the tests can use.

Right now each setUp() in these tests does the same two steps. It creates a temp directory with Files.createTempDirectory("raymedi"). Then it calls TestApp.configure with a ConnectionURL that points at an H2 file database under that root, with H2_FLAGS and AUTO_SERVER=TRUE. The auto-server part probably matters because the tools run as a child JVM and need to reach the same file database. Four classes carry the same string, so any change to the URL format means touching every one of them. I'll move this into TestApp as installationRoot, which returns the root. It takes optional extra ini lines and appends the ConnectionURL last, so a caller that needs more settings doesn't have to fall back to building the URL by hand.

In PostReqCheckTest, setUp becomes a single call. The java.nio.file.Files import is no longer used and goes. The later TestApp.sql update has to keep working, which means configure must still run before it, and installationRoot does that. Each test class still gets its own fresh root, as before.

The tests should confirm two things. The checks directory still resolves under the returned root. The CUST42 update still lands in the database the child tools read.